In the roadmap screen's key handling, the local that holds the highest stage the player may browse to is called minStage. Its value is really an upper bound, so the name misleads anyone reading the NEXT and wrap-around logic. It should be named for what it is, with behaviour unchanged, so the paging rules read correctly.

In RoadmapScreen.onKey the variable is set to PuzzleScreen.unlockedStages when PuzzleScreen.mode is 1, and to GameView.progress.bestStage otherwise. It is then used as a ceiling. On KEY_CONFIRM, currentStage increments while it is below the limit and wraps to 1 when it equals it. The NEXT label is drawn only while currentStage is below the limit. Calling that ceiling minStage reads backwards, and someone could easily "fix" a comparison the wrong way because of it. The comment above it already calls it the NEXT limit. Renaming it to maxStage matches both the comment and the way it is used.

This is purely a rename of a method-local, so there are no callers to update and every comparison stays exactly as it is. The same kind of name cleanup is happening elsewhere, for example spinCount to elapsedSeconds and the GameScreen flags, so this fits that pass. Existing tests of roadmap paging should pass untouched. It would still help to pin down that NEXT stops at the limit and that confirm wraps to stage 1 in both modes.